The KDCC biller home fragment no longer builds against the project's shared helpers. It still imports the JSON parser, fragment navigator, API client and session store from app.json, app.navigation, app.network and app.session. The neighbouring BBPS fragments already use the json, navigation, network and session packages. It also calls those helpers by member names they no longer use. Please make this screen compile against the helpers as they are now. Its buttons should still open the same screens in bbps_container, and category and pay-bill replies should still be handled the way they are today.

Right now the fragment does three things through the shared helpers. The click handler builds a fragment for each shortcut: bill-pay tabs, biller search, complaints, add reminder and pending bills. It hands that fragment to FragmentNavigator.navigate with the activity's support fragment manager and R.id.bbps_container. The response callback reads ApiClient.currentRequest.requestName and compares it, ignoring case, with "GetBillercategoryService" and "PayBillService". The request helper gets an ApiClient instance and calls execute on it, passing the fragment as both listener and error listener.

None of this lines up with the helpers the rest of the BBPS code uses. The other fragments import navigation.FragmentNavigator, network.ApiClient and session.SessionStore from top-level packages, not the app.-prefixed ones. The new BillerSearchFragment also imports json.JsonParser. So this file points at packages that probably no longer exist. The member names are the other half of the problem. I plan to use showFragment for navigation, a field called action on the current request, and sendRequest for sending. The comment above the dispatch already says the names there must match what is passed to sendRequest, so that is the vocabulary the client uses. Before relying on each name, I still need to confirm it against the helper classes.

I keep the fix narrow. I change the four imports, the navigation call in every click branch, the two dispatch comparisons and the send call. The argument lists, the container id, the null fourth argument and the request-name strings all stay as they are. I considered adding a small local wrapper or compatibility methods to the helpers so the old names keep working. That would leave two spellings of the same API across the BBPS screens, when the sibling fragments have already moved to one. I also leave the repeated navigation line in each branch alone, because folding it into a single call after the switch is a separate clean-up.

The dispatch is the riskiest edge case. If currentRequest.action holds something other than the string passed as the first argument to sendRequest, for example an enum whose toString differs, then both branches quietly stop matching. Neither the categories nor the pay-bill reply would be handled, and the fragment would still compile. I will check what sendRequest stores in that field and compare it with the names this fragment sends. The compare still calls toString and equalsIgnoreCase, so a value that differs only in case would still match. The offline branch and the status "00" handling are untouched.

Other files in the BBPS area need the same treatment wherever they still use the old packages or old member names. BbpsHomeFragment, RegisteredBillerFragment and the new BillerSearchFragment are already being aligned. I should search the project for remaining uses of navigate and execute on these helpers, and of requestName. A build is the first check. Beyond that, a test should show that each shortcut puts the expected fragment class into bbps_container. It should also show that a stubbed reply whose current request is named "GetBillercategoryService" fills the categories, and that one named "PayBillService" goes to the pay-bill branch.